The high-score table is unreliable. One game that clears several levels fills the table with several entries of its own, and saving a score can wipe out entries kept from earlier sessions, because the table in memory may never have been read from storage. Each game should hold exactly one entry that moves up as its score grows, and the stored table should survive. Some smaller problems also need fixing: random choices use an off-by-one "absolute value", menu and paint code can race with the game thread, and starting a new game can briefly load the previous game's level.

Today saveScores inserts the current score into highScores by shifting entries down from index 9 to make room. It is called at level ends, so the same game can pass through it several times. Each call treats the score as a new entry and shifts the whole tail again, so one game ends up with one entry per level it cleared. saveScores also works on whatever the array holds in memory. If this session has not loaded the stored table yet, the array still holds the defaults from 1000 down to 100, and writing it back erases entries from earlier sessions.

My plan is to keep a gameScoreIndex: the slot this game's own entry occupies. It starts at 9, the last slot, so the first insertion behaves as it does now and pushes the old last entry out. Both shift loops start from gameScoreIndex instead of 9, and after an insertion the index takes the new position. When the score rises later, the shift stops at the game's own slot, so that entry is overwritten and no other entry is duplicated. If the raised score still belongs in the same slot, the strict comparison against highScores[i+1] matches that slot, and the shift loop only copies the entry above into it before the score overwrites it, so the value is simply replaced. resetGame has to set the index back to 9 so that a new game gets a fresh entry. At the start of saveScores I call loadScores, so the merge happens against the stored table. I still need to check what loadScores does when no store exists yet; probably it leaves the defaults, which is fine. The strict comparisons stay, so a score equal to an existing entry, or one not above the last entry, is still left out.

absValue returns ~value for negative input, which is -value - 1. A comment even records this. For random.nextInt() % 4 the result stays in 0..3 either way, but the distribution is skewed. For the % 40 == 1 test it means 1 and -2 both count. Returning -value gives a real absolute value and keeps every caller in range. The one value that overflows is Integer.MIN_VALUE, and a remainder by a small modulus can never be that.

Threading: the game thread runs checkFireHits, checkIceHits and checkGemHits while paint walks the same lists. I wrap each check in a synchronized block on its list (fireShots, iceShots, stoneList). In paint I do the same around drawMonsters on monsterList and drawStones on stoneList, so updateMonsters and spawnGems cannot remove elements in the middle of a walk. Locking on the list objects is probably compatible with how they are used elsewhere. I still need to confirm that the other walks of fireShots and iceShots already hold those locks. Copying the lists every frame would avoid locks, but it allocates on a constrained device. One global lock would stall more than it needs to.

In both menu handlers, case 1 sets gameState to 11 before calling resetGame. The game thread can see state 11 in that gap and load the level of the game the player left. Swapping the two calls closes that gap.

Tests should pin down the following. A score not above the last entry stays out, and a new best goes to the top. Saving over a stored table from an earlier session keeps that table's entries even when memory holds the defaults. A single game whose score grows keeps exactly one rising entry, while a new game started from the title adds a separate one.